The engagement-request job tests only follow the happy path: request, cancel, accept, end. Nothing checks how the SDK fails. A malformed operator id, a context id where the SDK expects a URL, an out-of-range media value, or cancelling a request id that is not a UUID should all fail locally with an invalid-input cause and send nothing to the backend. Backend refusals should reach callers as the right causes: a second request while one is pending as already-queued, and an unknown operator as an internal error. These paths need coverage so a regression in how errors are mapped shows up.

Today the engagement request test does everything through callbacks. It gathers outcomes into CopyOnWriteArrayLists, waits on their sizes, and then asserts on a list index. For cancelEngagementRequest it pushes the GliaException into a results list and checks results.get(0) only after waiting on the outcome and asserting it. That works for the success case, but it is clumsy for asserting error causes, and it tests nothing about refusals.

The other job tests (queueing, authentication, chat) are moving to a causeOf helper on GliaHostTest. It takes a lambda that gets a done consumer and returns the GliaException cause, or null on success. I'll use it here too. The cancel check then becomes a single assertNull(causeOf(...)), and the results list goes away. It reads as one step and keeps the test files consistent. For two-argument callbacks like requestEngagement's (request, error), I'll adapt with (r, e) -> done.accept(e).

The new test first covers local validation. "operator-1" is not a UUID, so it should be INVALID_INPUT. A plain "context-1" passed as the context should be INVALID_INPUT, probably because the SDK expects a URL there. The overload that takes a raw media int of 1 should be refused too. So should cancelEngagementRequest("request-1"). After all four, backend.engagementRequests() must still be empty. That pins down that validation runs before any network call, which is the real point of the test and not just the cause mapping. I need to confirm that the overload with nulls and an int resolves to the one I intend, and that 1 really is outside the valid range.

Then the backend mappings. The first valid request should succeed (null cause). A second one for the same visitor should come back as ALREADY_QUEUED, which presumably maps the backend's 409. getOperator with a random UUID should come back as INTERNAL_ERROR. That records how an unknown operator is surfaced today rather than as a not-found cause. I'd like to check the SDK mapping before hard-coding it, but the test should hold to whatever the mapping currently produces.

One edge case: causeOf has to wait for the callback, so each call blocks until done fires. If some path never calls back, the test hangs until the helper times out. That is acceptable but worth keeping in mind. The imports change as well: static causes for ALREADY_QUEUED, INTERNAL_ERROR and INVALID_INPUT, assertTrue, and UUID. GliaHostTest has to provide causeOf and backend.engagementRequests(), which the other test changes seem to rely on as well.